The database master class extends a base class with an unclear name and calls unclearly named methods to register DAOs and open sessions, so it is hard to read or maintain. It should use greenDAO's public API under readable names. Callers should still get a default session, and should also be able to open a session with a chosen identity scope type.

Right now DaoMaster extends b_2 and registers BackupFileCloudDao and BackupFileLocalDao through a(...). Its a() method builds a DaoSession from a_3, d.Session and c. From the other code I can tell these are the database, a session identity scope and the DAO config map, but none of the names say so. DaoSession, both DAOs and SmsService use the same kind of names, so I move them all to greenDAO's names together. DaoMaster extends AbstractDaoMaster and registers with registerDaoClass. The old a() becomes newSession(), which builds DaoSession from db, IdentityScopeType.Session and daoConfigMap. I keep Session as the default so the behaviour is the same as before.

I also add an overload that takes an IdentityScopeType, because DaoSession already passes that type through to both DAO configs. Renaming only the local method would not help, since the base class still exposes the old names. Every caller of a() has to move to newSession(), SmsService included, and I still need to check whether other callers exist. The daoConfigMap must hold both DAO classes, or the DaoSession constructor throws. A test should show that newSession() gives a working BackupFileLocalDao insert, and that the overload respects the scope type it is given.